In the cancel-all path of CallbackRunnable, the database object is wrapped in a one-off holder only to be unwrapped again a line later. The wrapping adds noise and an extra allocation. The code should use the WorkDatabase directly, with the same cancel-all behaviour.

In case 16, after cancelling each work name through ConcurrentCache.cancelByName, the code wraps obj15 in a new ProxyHolder. It then reads the holder's value, casts it to WorkDatabase and calls preferenceDao().insertPreference. That insert records a Preference keyed "last_cancel_all_time_ms" with the current time. The holder is never handed to anything else and never mutated, so it buys nothing. It looks like a mutable-capture wrapper that is not needed here. I cast obj15 to WorkDatabase once and call preferenceDao() on that.

The cast would probably throw ClassCastException earlier if obj15 were not a WorkDatabase, but it was already cast at the point of use, so behaviour is the same. The now-redundant cast at the insert call can stay harmlessly. timeProvider still reads the clock but the timestamp still comes from System.currentTimeMillis(), which I leave as is. ProxyHolder may still be used elsewhere, and that needs a look before anyone removes it. A test should check that cancel-all still writes the preference with a current timestamp.